The speedometer view's repeating animation keeps running after the view leaves the window. It wastes CPU and battery, and it can keep the detached view alive. The animation should stop while the view is off-screen and resume on its own when the view is shown again.

SpeedometerView holds a final ValueAnimator, repeatAnimator, which is started from elsewhere in the class. Nothing stops it when the view is detached. A repeating animator keeps firing callbacks through the animation framework. It keeps invalidating a view nobody can see, and it probably keeps a reference chain to the view and its context. The lifecycle hooks are the natural place to handle this. In onDetachedFromWindow I record whether repeatAnimator was running in a new boolean field, then cancel it before calling super. In onAttachedToWindow I restart it only if it was running before and is not running now.

Remembering the prior state matters. If the animation was never started, for example because no measurement was active, reattaching must not start it. The isRunning guard avoids a double start if other code has already restarted it by then. One thing still needs a look: cancel fires onAnimationCancel and onAnimationEnd on any listeners attached elsewhere in the class, and those handlers may reset state. A test should detach a view while it animates and check that the animator is not running. It should then reattach and check that the animator is running again. It should also check that a view that was never animating stays idle after reattaching.